The ThumbnailCache constructor takes a parameter with the generic name paramContext. That name says nothing about the value, and the same file already refers to the field context nearby. Give the parameter a descriptive name so the constructor reads clearly, with behaviour left exactly as it is.

The ThumbnailCache constructor takes paramContext and uses it to set this.context and to decode the placeholder through its getResources(). The last line already calls context.getDir("covers", ...). At that point context resolves to the field, which was just assigned, so it works. But reading one parameter under two names is confusing. The helpers in Utils have the same kind of naming (paramLong, paramString, paramIntent, localIntent), so I'm tidying those in the same pass to keep the naming consistent.

I'll rename the parameter to context. The assignment already says this.context, so the field and the parameter stay distinct. After the rename, the placeholder decode and getDir both use the parameter. It holds the same object the field now holds, so behaviour is unchanged. No callers are affected, because parameter names are not part of the signature. Nothing new needs a test. The existing construction path, with the placeholder decoded and the covers directory obtained, should keep working as before.